Cancelling a coroutine that is waiting on a suspending list query in BannerDao_Impl does not stop the SQLite query that is already running. The query runs to completion and wastes work on a result nobody wants. Cancellation should stop the in-flight query too. The same problem exists in the other generated DAOs.

Each suspending query in BannerDao_Impl already creates a cancellation signal and passes it to CoroutinesRoom.execute, so cancelling the coroutine flips the signal. Inside the Callable, though, the cursor comes from DBUtil.query(__db, query, false), and nothing ever gives the signal to the query. A cancelled caller is therefore detached from a query that keeps running on the executor. The fix is to use the DBUtil.query overload that takes the signal as its fourth argument. I pass that same signal rather than making a new one, because it is the one CoroutinesRoom.execute ties to the coroutine's cancellation.

When the query is cancelled, the cursor call probably throws. The existing try/finally that closes the cursor and releases the query should still run, and I want to confirm that. Both the id list and the BannerItemDB list need this change. CardProfileDao_Impl, MapDao_Impl, NewsDao_Impl and others, including their raw-query paths, need it as well. A test should cancel a coroutine during a slow query, check that the query aborts, and check that resources are released.